The friends screen is backed by user-service methods whose names describe account operations: a handle lookup and user creation. Their names do not say what the screen needs, so the code is misleading. The calls should read as what they do: new friends for the first section, and a person's friends for the second.

In FriendsViewModel, the first section's query source calls userService2.getUserByHandle(handle) when personId is null and returns EmptyPartialList otherwise. The second section calls pageProfiles(relation, null) with no person and createUser(relation, personId) for a specific person. The surrounding comments say the first section is new friends and the second is a person's relationship list, but the method names suggest handle lookup and account creation. The service interface is being renamed across the board, so that names like getAuthToken and deleteAccount become getOwnNick and declineFriendRequest. This screen has to follow those renames or it will not compile.

I am only swapping the calls to getNewFriends and getFriends. The personId == null branching stays as it is, and so does pageProfiles. Callers of the old names outside this file already have the same update. A test should pin down that a null personId pages through getNewFriends and pageProfiles, and that a set personId yields an empty first section while the second section comes from getFriends with that id.